The add-alarm screen's click handler no longer builds against the reworked add-alarm activity. The activity's screen bindings, preference holder, permission request code and the notification-permission helper's package have been renamed or moved. The handler still uses the old names for the label field, vibration type text, snooze and vibration switches, stored ringtone preference and storage permission code. Saving, vibration, snooze, background and preview actions need to work again against the current activity. The preview and vibration screens should receive the label and vibration type as plain strings.

The listener gets an `AddAlarmActivity` and an action number. For the vibration, snooze and preview actions it reads several things straight off the activity: `activity.binding.vibrationTypeText`, `activity.binding.vibrationSwitch`, `activity.binding.snoozeSwitch` and `activity.binding.alarmLabel`. It also reads `activity.sharedpref.preferences` for the stored "Ringtoneuri" value and `activity.STORAGE_PERMISSION_CODE` for the audio permission request. It imports `NotificationPermissionHolder` from a bare `permission` package. The activity has since been reworked. Its binding type is now `AbstractSettingsBinding`, whose fields include `labelText`, `vibrationText`, `vibrationSwitch` and `snoozeSwitch`. The permission code is now `storagePermissionRequestCode`, and the log tag is public as `logTag`. None of the old names resolve any more, so this file is one of the things keeping the build broken.

The fix follows the activity's new surface; the activity should not grow aliases back to the old names. I read the binding through `activity.getBinding()` and use the renamed view fields: `vibrationText` where `vibrationTypeText` was, and `labelText` where `alarmLabel` was. I switch the ringtone lookup to `activity.sharedPref.prefs`. That holder still needs a look to confirm that `sharedPref` and `prefs` are the names it now exposes and that the cast to `SharedPreferences` still holds. The import moves to `com.lorvirio.alarmclock.clock.activity.NotificationPermissionHolder`, next to the other activity imports. The same renames apply in `saveAlarm`, which also moves to `getBinding()`, `sharedPref.prefs`, `database` and `logTag`. The two files should agree on field names.

The ringtone action calls `activity.showDialog()`, and the activity now defines that method. It opens `RingtoneSelectionActivity` with the `ISRingtone`, `Ringtone_name` and `alarm` extras under its private ringtone request code. So that call needs no change here. The request codes 1005, 1006 and 1007 for vibration, snooze and background stay as they are. The comment says the activity matches them when results come back, so I must not touch them.

One change goes beyond renaming. The preview intent put `alarmLabel.text` and `vibrationTypeText.text` in as raw `CharSequence` values, which for an `EditText` is an `Editable`. If `ScreenPreview` reads them with `getStringExtra`, it probably gets null, because the stored object is not a `String`. I call `toString()` on both, matching how the vibration action already passes "Vibrationtype". The label and vibration type then arrive as real strings. The extra keys "ALARM_LABEL" and "Vibration_TYPE" stay the same, so the receiving screen needs no change.

Edge cases: an empty label now arrives as an empty string rather than an empty `Editable`. The ringtone URI still falls back to "" when nothing is stored. The preview's day text still joins display names with ", " while `saveAlarm` joins raw values with ",", and I leave that difference alone. The Android 13 branch between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE is unchanged; only the request code it passes is renamed. I also need to check that `storagePermissionRequestCode` (1003) is the value `onRequestPermissionsResult` compares against. If it is not, a granted permission would no longer open the picker.

A test should start the preview action with a typed label and check that `ScreenPreview` gets "ALARM_LABEL" and "Vibration_TYPE" as non-null strings equal to the field text. It should check that the vibration and snooze actions start their activities with request codes 1005 and 1006, with switch states matching the checkboxes. Finally, the permission path should request code 1003 when audio permission is missing and call `showDialog` when it is already granted.